Full HTTP body logging and the default environment are both chosen from the general debug flag, so turning on request/response logging forces a development environment default, and the reverse. These should be controlled independently, with logging driven by a dedicated logging setting.

Right now the network client setup adds a LoggingInterceptor at BODY level whenever baseContext.debug is true, and the environment lookup uses the same flag to choose between ButtonStyle.DEVELOPMENT and ButtonStyle.PRODUCTION as the default key when nothing is stored under com.jalrilia.CURRENT_ENVIRONMENT_KEY. So one switch controls two behaviors. The plan is to read baseContext.debugLogging in both places instead of debug. This probably needs a new field on the context class, defined and filled in elsewhere, which I still need to check.

A stored environment key still takes precedence. As the comment says, a key that matches no ButtonStyle skips the default and fails with NoSuchElement. Only the default changes. Tests should pin down two things. The logging interceptor should be present only when debugLogging is true. With no stored key, the default environment should follow debugLogging, and a stored key should be unaffected.